The camera screen misbehaves in several small ways. Switching between front and back cameras does its work on a background thread, which races with the rest of the activity. Tapping capture twice quickly can start a second picture. Rotation from a previously edited photo can carry over onto a new one. Sharing an image into the app while it is open does not reliably leave camera mode. A few places crash on null values: a missing canvas, a missing upload URL, a cursor left open. I want these fixed so the screen stops crashing and stops showing stale state.

The switch-camera path spawns a plain new Thread that releases the current camera, flips cameraFacing and frontFacing, opens the other camera, and calls cameraPreview.setCamera. Those fields are also read by the focus overlay and by capture mirroring on the UI thread. The thread gives no ordering between the flip and those reads. Because configureCamera was also reached from this worker, it had to wrap its view-size changes in runOnUiThread. Moving the switch body into runOnUiThread removes the race and keeps camera open and close in step with the preview. The cost is a brief stall during the switch, which the existing 1000 ms delay on the button already hides. I keep the runOnUiThread wrapper in configureCamera and only fix its comment, since it may still be called from elsewhere. The comment above the switch block also has to say "on the UI thread" now.

For capture, the tap fades out the glow on the buttons and then calls takePicture on a new thread. Nothing stops a second tap from starting another takePicture while the first is in flight. Disabling the tapped view right away closes that gap. I still need to confirm that pictureCallback or the return to camera mode enables the button again. Otherwise it stays dead after the first shot.

Several spots assume non-null values. transparentHolder.lockCanvas returns null when the surface isn't ready, and then drawColor throws. An early return is correct there, because the clear only matters once the surface exists. In the upload task, getServerUrl().toString() throws if the URL hasn't been configured. Returning false from doInBackground sends that case down the normal failure path rather than crashing the AsyncTask. In the cursor lookup, an exception from moveToFirst or getColumnIndexOrThrow skipped cursor.close(), so a try/finally closes it in every case. If query itself returns null, the finally would throw a NullPointerException. The outer catch already logs that, so the behaviour is no worse than before.

applyExifRotation only assigns imageRotation and the gpuImageView rotation when EXIF reports one of the three plain rotations. For normal, flipped or transposed images, or when reading EXIF fails, the previous photo's rotation stayed in place. Resetting both to Rotation.NORMAL at the top makes each image start clean, and the comment should say that unhandled orientations end up normal.

When an ACTION_SEND intent with EXTRA_STREAM arrives, only handleSharedImage runs. If the activity was in camera mode, the camera stays open and the filter view never shows. Releasing the camera, setting fromShare, and showing the filter view before handling the image puts the screen in the same state a share normally leads to. I should check that releaseCamera tolerates being called when no camera is open, and that showFilterView does nothing harmful if the filter view is already showing.

Tests should cover these cases:
- Repeated switch taps end with matching cameraFacing and frontFacing and a live preview.
- A double tap on capture produces a single picture.
- A rotated photo followed by an unrotated one leaves the view at normal.
- A null server URL makes the upload fail without crashing.
- A share intent arriving in camera mode shows the filter view with the camera released.